When an EBT BLE scan is cancelled and its cleanup runs while the coordinator's lock is held by someone else, the session is never marked inactive. The scan session should always end, even during cancellation, so that later scans are not stuck behind a stale active session.

Right now `endScanSession` in `EbtBleScanSessionCoordinator` takes `mutex.withLock` and sets `active = false`. It is probably called from a `finally` block when a scan flow finishes, including when that flow is cancelled. In a cancelled coroutine, suspending on a contended `Mutex.lock` throws `CancellationException` straight away. So if another caller holds the lock at that moment, the flag never gets cleared, and every later begin sees a session that is still active.

I'll wrap the lock-and-clear in `withContext(NonCancellable)` so the wait for the lock finishes no matter what. I'm not moving the flag write outside the mutex, because that would break the serialization this object exists to provide. The critical section is tiny, so waiting on it without cancellation can't hang cleanup for long. Peers are still kept, as the doc comment says. A test should cancel a scan while another coroutine holds the mutex, release the lock, and check that `active` ends up false and a new session can begin.